CodeEntry is probably moving to the Kotlin parcelize plugin. Once it does, AddressContact and the other generated models that read CodeEntry by position through its CREATOR companion stop compiling. They need to keep reading CodeEntry the same way, with the same parcel layout and order, so existing Parcelable round trips keep working.

Right now AddressContact's Creator reads two CodeEntry values first, in a fixed order, by calling CodeEntry.CREATOR.createFromParcel(source). It then reads Organisation through its own CREATOR, followed by a flagged Long and a UUID. MembershipFunction, Availability, Honour and several others do the same, and AcquiredLicenseClass and OperationQualification also build arrays of CodeEntry this way. If CodeEntry becomes @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so each of those call sites breaks.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CodeEntry>() and leave everything else as it is. I won't keep a hand-written companion CREATOR on CodeEntry, because that works against the plugin. I also won't switch to parcel.readParcelable, because that expects class metadata ahead of the object and would shift every later positional read. The order of the two CodeEntry reads matters, since swapping them silently exchanges the fields. The write side still needs a look to confirm that it writes CodeEntry inline and not as a parcelable. A round-trip test should parcel an AddressContact with two distinct CodeEntry values and check that they come back in order with the trailing fields intact. It should also cover an array case.